The URL interception in our WebView client relies on string helpers whose names say nothing. A reader cannot tell which check keeps embedded YouTube and Vimeo players and about: pages in the WebView and sends other links out. It should read as plain, standard string checks, with behaviour unchanged.

Today UrlInterceptClient takes the request URI as a string. If it is non-null, it does not contain "youtube.com/embed", it does not contain "player.vimeo.com" and it does not start with "about:", the client passes the URL to urlHandler and marks the request handled. Those checks go through i.b0 and p_2.X from the v3 package, names that are unclear and make the intent hard to check. The same helpers, along with others like j0, A0, B0 and x0, show up across the project. So I'm moving all call sites to kotlin.text.StringsKt rather than renaming the v3 helpers, which would still leave a second, private string library to maintain.

Here I'll use StringsKt.contains and StringsKt.startsWith with ignoreCase false. The existing prefix call already passes false. The substring checks probably match case-sensitively today, but I need to confirm that for b0 before relying on it, because mixed-case hosts would otherwise change routing. Once no callers remain, the v3 imports can go. A test should pin down four cases. Embed URLs and about:blank return false without calling the handler. An ordinary link calls the handler and returns true. A null URI is left alone.